The launch screen's dialog does not compile. Its handler binds its views through a holder type that no longer matches what the dialog handler expects, and the dialog helpers it imports are missing. The launch dialog should build again, show its layout and let the handler bind its title, buttons and content.

LaunchActivity builds its dialog with DialogBuilder and createDialog. Its anonymous ViewHandlerListener overrides bindHolder with a dialogholder.ViewHolder parameter. The fallback in ViewHandlerListener's CREATOR already overrides bindHolder with viewholder.DialogViewHolder, so the activity's override does not match. I could make the listener go back to the older holder type. Instead I'll settle on the one holder type the listener already names and bring LaunchActivity in line with it. That holder needs a getView lookup, which I'll back with a SparseArray so each view is found once. BaseLDialog should be a DialogFragment that inflates the layout id from its arguments and passes the handler a holder over that view in onViewCreated. DialogBuilder should collect the layout, cancelable flag and handler, then show the dialog.

The handler is read from the arguments as a Parcelable. After a restore it comes back as the CREATOR's anonymous fallback, which lacks the subclass's bindHolder. That fallback calls W1 on the dialog, a name that is unclear, so I'll make it dismiss the dialog instead. A null handler simply binds nothing. Tests should check that getView returns the same instance on repeated calls, that bindHolder runs once with the dialog's inflated view, that the cancelable flag reaches the fragment, and that a restored handler dismisses the dialog.